The community's chat rooms are half wired. Nothing asks the server for the user's rooms at login, there is no way to open the room list, and the server's member lists for a room are dropped. Rooms should load on login, be listable, and show their members.

Today `onLogin` is empty, so rooms are only asked for when something calls `refresh()`. `putValue` passes each request through a validity check. It then handles kind 9, and anything else falls to `default` and is dropped. That includes kind 11, which the server sends with a room's members under the key of the request that asked for them. I'll make `onLogin` call `refresh()`. I'll add an `open()` that hands off to `RoomManager.showRooms()`, which also refreshes. Kind 11 goes to `ClientSession.handleReply` with the key and values, because `ClientSession` keeps each request's context by key. Routing the reply there avoids teaching this class about rooms. `onPause` and `onResume` probably have to exist for the service contract, so they stay empty. The validity check moves to `DataIO.isValid` with `AppState.instance.currentScreen`, which is probably what the rest of the code now expects.

A reply with a null or unknown key, or one whose context is not a room, should just be ignored; `handleReply` already does that. The member screen should redraw only if it is showing that same room. A test should pin three things. A kind-11 reply under a key from `sendRequest` replaces that room's peers. A visible member list for that room refreshes. A login issues the kind-2 room request.